The loop in MegaPigFragment that fills itemsProgress with one true/false per segment of the mega pig progress bar is hard to read. It keeps two counters, i3 and i5, that always hold the same value. Simplify it to a single clearly named counter without changing which segments are marked filled.

Right now the loop runs i5 from 1 up to and including value. A second counter, i3, starts at 1 and is incremented at the end of each pass. So i3 always equals i5, and the check progressValueApp >= i3 is really a comparison against the current segment index. Segment k is marked true when progressValueApp is at least k, and false otherwise. The extra counter adds nothing and makes a reader wonder whether the two can drift apart.

I'll fold them into one loop variable called segment and compare progressValueApp against it directly. The bounds stay the same: start at 1, end at value inclusive. The comparison stays >=. With both unchanged, the list has the same length and the same true/false pattern. The writes to MainActivity.PROGRESS_MEGA_PIG and valuePigProgress, and the adapter creation after the loop, stay as they are. A test should check edge cases. Progress 0 should give all false. Progress equal to value should give all true. Progress in between should give exactly that many leading trues. Value 0 should give an empty list.